Every scene file has to repeat, right after the map path, a counted list of the sp2 animations that the map's own sprites use, and the loader registers them before it reloads the map. The list duplicates what the map already needs, and it has to be kept in step by hand: a missing or stale name breaks the map's sprites. I want scene files to carry no such list. Scene loading should still work, and scene sprites should keep their actions and scripted command sequences. The writer for scene 0 must produce the same format the loader reads.

Today the scene loader reads its fields in a fixed order: tile sheet name, map path, a byte count followed by that many UTF animation names, then m_CanSave, the monster rows and the sprites. It does not build the sprites while reading. It collects each sprite's eight numbers and five strings into parallel arrays, closes the file, and only then calls cmdAddSprite and attaches m_action and the serial queue. After that it passes every collected animation name to CResource.appendSp2Anime and calls m_Map.ReLoadMap(image, map). The comment gives the reason for the delay: making a sprite may read its animation, and that read cannot happen while the scene file is still open through CTool.

The list exists only so those animations are registered before the map is reloaded. The header comment says LoadMap makes them while its own file is open. That is the coupling I want to drop, so the map side must make sure its sprites' animations are available without the scene supplying names. CAnimation's readShorts is moving onto a shared CResource.readShorts helper, which is probably part of changing how animation data gets read. I still need to confirm in CMap.LoadMap and in the sprite and animation code that nothing reads the scene's list anymore and that ReLoadMap finds everything it needs.

The delay matters only if making a sprite opens another file in the middle of a read. If cmdAddSprite no longer does that, the parallel num and str arrays and the second loop after CloseFile add nothing. I can build each sprite the moment its record is read, and keep num and str as locals inside the loop. That is simpler and removes the index bookkeeping. I could keep the deferred loop and drop only the animation list, but that would keep a workaround for a constraint that should be gone. I do need to check that cmdAddSprite and setSerial really do no file I/O while the scene file is open. If one of them does, building inline would corrupt the reader's position for everything that follows, including the later sprite block, the task shorts and CloseFile.

Several details must stay the same. Each sprite record is still six bytes, two shorts and five UTF strings, read in that order. An empty action or serial string still means none is set. m_SpriteManager.lastElement() is still the sprite cmdAddSprite just appended. The casts to byte and the zero passed as the tenth argument stay as they are. CloseFile and ReLoadMap keep their places after the tasks are read. The only change in how the sprites are made is that they now exist before the remaining blocks are read, not after.

The format change must go out everywhere at once. MakeData's scene 0 writer has to stop writing the count byte and the "110" name, so that the next byte read is the saving flag. The header comment has to lose the line about the animation list. Any other scene writers or existing bin files must be regenerated. A leftover count byte would be read as m_CanSave and would shift every field after it.

A test should generate scene 0 and load it. It should then check that m_CanSave, the monster rows, each sprite's position, m_action and serial queue, and the task list all come out as written. The reader should end exactly at the end of the data. The map's sprites should show their animations after ReLoadMap even though no scene supplies animation names. One case should cover a sprite with empty action and serial strings.